The parameter file generator frame no longer builds against the rest of the application. It still uses the old colour holder, the old install-directory field, old project-form accessors and refresh call, and the old abort check, all of which have since been renamed. It also uses listener and renderer classes that it never defines. Separately, when the step combo cannot be filled, the frame carries on and fails instead of closing. The frame should build again, read the project, root and criterion from the project form's current fields, keep its colours, and close cleanly on any fill failure.

Right now the frame's constructor fills five combos (init, step, param name, number of analyses, step count). After each fill it checks for null and calls dismiss, then sets the editor foreground to teal. All the colours come from UiColors. The criterion is read once from the project form. The validate path builds projectName, projectPrefix and projectRoot from project-form fields, with projectRoot prefixed by BackCall.appDir. Afterwards the form is refreshed through refreshView, and in the catch block AppState.isAborted decides whether the error dialog appears. The sibling dialogs (SaveProjectFrame, JIhmCreer, JIhmSuppr) are being moved to BacktestAnalysisLoader for colours, BackCall.installDir for the root prefix, BacktestExporter for message dialogs and AppState.isRbSet for the abort flag. So this frame is one of the places still pointing at names that no longer exist.

The smallest fix that fits the rest of the codebase is to follow the same mapping, not to add a local colour holder or compatibility aliases. Every UiColors reference becomes BacktestAnalysisLoader. BackCall.appDir becomes BackCall.installDir, and the comment that says projectRoot can never be null is updated to match. The form calls change as follows: getCriterionCombo becomes getParamCombo, getProjectNameField becomes getParamDirField, getSettingsCombo becomes getProjectCombo, getParamRootField becomes getProjectField, and refreshView becomes refreshParamFiles. isAborted becomes isRbSet. These pairings are inferred from how the other dialogs use the form, so I still need to check them against the form class. The criterion coming from a combo named getParamCombo looks odd, and I want to be sure it really holds the criterion.

While going through the constructor I noticed a real bug. After populateStepCombo, the null check tests paramNameCombo rather than stepCombo. paramNameCombo was already built in initComponents, so a failed step fill never dismisses the frame, and the next line calls getEditor on a null stepCombo. Changing the check to stepCombo makes this fill behave like the other four.

initComponents also registers CreateActionListener, uses ParamRenderer for every combo, and wires item and action listeners that delegate to static handlers such as stepCountActionPerformed(frame, event). None of these classes exist in the file. I will add them as small private inner classes that hold the frame as adaptee and forward to the matching static method: create, cancel, and an item and action pair for each of param name, step, number of analyses, init and step count. The renderer follows its comment: teal on ivory normally, red on beige for the selected row. It sets those colours on the list and returns a plain JLabel holding value.toString(), with null left as null. I need to confirm the names and constructors match what initComponents expects, including CancelAction2 for the cancel button.

Other code also has to change. Success of validate appends "\\" + paramName + "\\" + selectedCriterion to the form field when stepCount is greater than 1. The finally path and dismiss both refresh the form. All three now go through getParamDirField and refreshParamFiles. dismiss still clears BackCall.paramDialog. Files I have not opened may reference this frame or the old names, so a full build is the final check.

A test should pin down several things. A null from populateStepCombo must dismiss the frame without an exception. projectRoot must be installDir plus the trimmed project field. The multi-step success must append the param name and criterion to the param dir field and then refresh the param files. The cancellation dialog must be suppressed when isRbSet is true. For the renderer, a selected row must give red on beige and an unselected row teal on ivory.